In the dinner order screen, the field bound to R.id.et_no_discount, where the user enters the amount that should not be discounted, is called etDiscount. The name says the opposite of what the field holds, which makes the pay-amount logic and the tests easy to misread. The field should be named for what it holds, with no change in behaviour.

In ActivityDinnerOrder, the EditText bound to et_no_discount is named etDiscount. Its value feeds YouHuiMoney and nodiscountNum, and the toast says "不优惠金额不能大于总金额！", so it is clearly the non-discounted amount. A reader seeing etDiscount will assume it holds the discount. Changing the view id or the layout would be more churn for nothing, since the id is already correct. Only the Java identifier is wrong, so I rename the field to etNoDiscount and keep R.id.et_no_discount as it is.

Every reference has to move together. That means the focus listener that fills in "0" when the field is left empty, the addTextChangedListener call that uses textWatch2, both text watchers that parse nodiscountNum with their "" and "." guards, and the click handler. The generated ActivityDinnerOrder_ViewBinding assigns, names ("field 'etNoDiscount'") and nulls the field, so it must match, or it will fail to compile. MerchantJobsTest reaches the field directly. Its assertions stay as they are: "." gives 0.0, 100 with 20 gives 88.0, and 80 over 50 still raises the toast. That pins down that nothing but the name changed.